Stack changes on the active-activity task scheduler are currently ignored because the scheduler never leaves its idle state when it starts. It should count as running once started, so queued tasks follow the foreground activity. It must also be usable from other modules.

Today `ActiveTaskScheduler` is internal. Its init block launches `runActiveTasks()` on `Dispatchers.Main.immediate` in `appScope`, but the reworked `ActiveActivityTaskScheduler` and `ActiveStackTaskScheduler` bases offer no such function. They also start `state` at `TaskState.IDLE`. `onStackChanged` returns early unless the state is `RUNNING`, so every `setStack` call through `currentStack` with a new stack would update the stack and then do nothing more. I will define `runActiveTasks` as a private suspend function in this class. It sets `state` to `RUNNING` first and then invokes `ActiveActivityTaskScheduler1(this)`, a helper whose name is unclear to me. I also need to check what that helper does and whether it depends on the state being set.

Setting the state before the call matters. Stack changes that arrive while the helper runs then already pass the check in `onStackChanged`. I am dropping `internal` so code outside this module can hold the scheduler. Its public surface now includes `state`, `setStack` and `removeTasks`, so I should check who will call these.

A test should cover three things. After the launched coroutine runs, `state` is `RUNNING`. A new stack then reaches the task lookup in `onStackChanged`. While `PAUSED`, `getCurrentRunningTask` returns null.